The calendar screen has several problems. It marks "today" in the month grid using the Gregorian day of the month, so the wrong Nepali day is highlighted. It imports the preferences helper from a package the rest of the app does not use. Its fragment, dialog, toolbar, tab and adapter calls go through unclear short names. Once the calendar has been downloaded, it is never fetched again, even when the school pushes an update. The error dialog's retry button does nothing here. The screen should highlight the correct Nepali date, refresh when the calendar is marked stale, and retry after a network or server error.

Today `showInitialDate` increments `currentDate`'s month so the rest of the class works with months 1 to 12. It sets the title labels and then calls `presenter.loadMonthDays` with `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. `currentDate` is a `NepaliDate` built from the system date, but the day handed to the grid is the Gregorian day. Unless the two calendars happen to line up, the highlighted cell is wrong. The fix is to pass `currentDate.getDay()`, which is the Nepali day already shown in `tvDate`. Once that is done, the `java.util.Calendar` import has no other use and can go, and the doc comment should say the grid marks today's Nepali day.

The import of `AppPreferences` comes from `utility.preference`. The other screens, such as the attendance and account activities, use `utility.preferences`, so this screen should point at that package too. The class also calls `G1()`, `B2()`, `P2(...)`, `Q1().s/t`, `tabSliding.J(...)` and `calendarDateAdapter.k()`. What these names mean is unclear, but from context they stand for `getSupportFragmentManager()`, `dismiss()`, `show(fm, tag)`, the action bar's `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `setTabTextColors`, and `notifyDataSetChanged()`. I will write the real API names in `setupPager`, in both error handlers, in `onCalendarDownloaded`, in `loadCalendarData`, in `showDays` and in `onCreate`, so the class reads like the other activities.

The download gate is the bigger behavioural issue. `onCreate` downloads only while `calendar_downloaded` is false, and `onCalendarDownloaded` sets it to true permanently. There is no way to signal that the server's calendar has changed. The account screen already uses an `account_upto_date` flag that a login or a notification clears. I will follow the same model and rename the key to `calendar_upto_date`, in both the read in `onCreate` and the write in `onCalendarDownloaded`.

I could keep the old key and add a second "stale" flag, but one flag that means "current" is simpler and matches the pattern already in use. One side effect is that existing installs never wrote the new key, so they download the calendar once more. That is harmless. Whatever clears the flag on a push, and presumably on login, lives elsewhere and still needs a look to confirm that it uses exactly this key string.

For retry, `NetworkErrorDFragment` is created with this class's simple name, so it probably dispatches back to the activity. A public `onNetworkErrorRetry()` that calls `loadCalendarData()` gives it something to call. How the fragment actually invokes this method still needs checking.

There is one edge case: `loadCalendarData` uses the `fragmentManager` field, which is assigned only in the download branch of `onCreate`. A retry can only follow a failed download, so the field is already set by then. Each retry creates a fresh `ProgressDFragment`, and the error handlers dismiss it before showing the error dialog.

A test should pin down several things. With `calendar_upto_date` true, no download happens and `onDataReady` runs. With it false, the progress dialog appears and, after success, the key is stored as true. The day passed to `loadMonthDays` equals the Nepali day of `currentDate`, not the Gregorian day. A retry after a connection or server error starts a new download.